The scanner screen builds a MediaPlayer for the beep sound and keeps it for later resumes, but nothing frees it when the activity is finished. Each time the screen is closed, the native audio player stays held. The player should be released when the activity goes away.

Right now initBeepSound creates mediaPlayer only when playBeep is set and the field is still null. It then keeps the player across resumes so it is not rebuilt each time. onDestroy only calls inactivityTimer.shutdown() before super.onDestroy(), so the MediaPlayer and its native resources are never released. The player's lifetime is the activity's lifetime, so onDestroy is the right place to end it. Releasing in onPause would undo the point of keeping the player for resumes and force a rebuild every time.

The field can be null for two reasons: playBeep was off, or an IOException dropped the player. So the release needs a null check. After releasing I also set mediaPlayer to null so no stale reference is left if anything touches it later. The comment in initBeepSound should mention that onDestroy releases the player. A test should finish the activity and check that release is called, and that destroy with no player does not throw.